In RegisterFCMTokenOnServer, the request that posts the FCM token is held in a variable named _arrayRequest, but it is a JsonObjectRequest, not an array request. The misleading name makes the code harder to read. Rename it so the name matches what the variable holds, with no change in behaviour.

In RegisterFCMTokenOnServer, the method builds a JsonObjectRequest with Request.Method.POST, the URL and the dados object, and stores it in _arrayRequest. It then sets a DefaultRetryPolicy of DEFAULT_TIMEOUT_MS * 5 with 1 retry and a multiplier of 1, and hands the request to VolleySingleton's queue. The name suggests a JsonArrayRequest, which it is not. A reader could expect the response to arrive as an array. I'll rename the variable to _request. I'm keeping the leading underscore so the name stays in line with the surrounding style rather than moving to a fresh naming scheme.

The variable is local, so the rename only touches its declaration, the setRetryPolicy call and the addToRequestQueue call. The retry policy, the listeners and the payload stay exactly as they are. UpdateToken has the same misnamed local, so I'll rename it to _request there as well for consistency. Its retry count of 0 stays as it is. Nothing about behaviour changes, so no new test is needed. A compile and the existing registration flow should be enough to confirm the rename.